When a Word document has a list nested under an item of another list, the XSL-FO output places the inner fo:list-block directly inside the outer fo:list-block, next to the fo:list-item elements. XSL-FO allows only list items there, so the result is invalid and the nesting is lost when it is laid out. A nested list should sit inside the body of the item that comes before it, after that item's text. This should hold for both the plain and the track-changes XSL-FO transforms.

Today template$dot$4 opens the fo:list-block, sets its indents and then calls applyTemplates on every child of the list node. Each paragraph child (expanded type 23, probably the list paragraphs) goes through template$dot$5 and becomes a fo:list-item. A child list (type 25) goes back through template$dot$4, so its fo:list-block lands as a sibling of the items. template$dot$5 closes fo:list-item-body right after the paragraph's fo:block and never looks at what follows.

I considered wrapping a stray list in a synthetic list-item, but that would still not attach it to its item. Instead the item should own the lists after it. In template$dot$5, after the fo:block, I walk the following siblings until the next type-23 node and call template$dot$4 directly for each type-25 sibling, inside the body. template$dot$4 then has to stop emitting those lists itself. So it iterates the children one by one and skips a type-25 child when it has any preceding paragraph sibling. Every other child goes to applyTemplates through a SingletonIterator. A list that comes before any paragraph still renders at the top level, because nothing else would pick it up. Non-list siblings between paragraphs are still handled only by the outer loop. Feeding children one at a time changes the node-set that child templates see. Whether any of them rely on position() or last() still needs a look.

The track-changes transform probably has the same structure and needs the same change. The test runs spans.doc through both transforms. It expects two list-blocks whose children are all list-items, and expects the second list's parent to be a list-item-body with text "Top onea)Inner oneb)Inner two".